The dial list call takes parameters named start, length and name, which read like an offset plus a name filter. The request actually pages by page number and page size and is scoped by a watch id. The model and its contract should say so, so callers pass the right values.

Today the model's getDialList(start, length, name) fetches the access token from UserManager. It turns both ints into strings and hands them, along with name, to baseApi.getDialList. The call subscribes on a new thread and observes on the main thread. The values already land in the right positions. The problem is the naming. Someone reading "start" may pass an item offset instead of a page index, and "name" suggests filtering by dial name when the value is probably a watch identifier. The contract's javadoc repeats the same misleading terms.

I could convert an offset into a page inside the model. That would mean guessing the page size semantics and whether pages begin at 0 or 1, so I rename to page, pageSize and watchId instead. The int types, the String.valueOf conversion and the threading stay as they are. The IWatchMarketModel signature and its comment change too. The presenter's call sites still need a look to confirm they pass a page index and a watch id, and I still need to check which page base the server expects. A test should mock baseApi and check that it receives the token, String.valueOf(page), String.valueOf(pageSize) and watchId in that order.